Many view holders and fragments still cast every findViewById result to the concrete view type, for example (TextView) view.findViewById(R.id.user_display_name). findViewById is generic on the SDK these modules target, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the redundant casts gone from the group members adapter and the related list adapters and fragments. The code should be easier to read and the warning list shorter. How the screens look and behave must stay exactly as it is.

Right now each holder constructor in this adapter casts every lookup by hand. MemberViewHolder casts to TextView, ImageView and AvatarView. PendingMemberViewHolder casts to ImageView, TextView and ImageButton. SectionViewHolder casts nameView to TextView. findViewById already returns a type parameter bounded by View. The compiler infers that type from the field being assigned, so each explicit cast repeats what inference already provides. That repetition is where the warnings come from.

I'm dropping the casts rather than adopting view binding or a binding library. That would be a much larger change across layouts and build configuration for what is purely a readability fix. Suppressing the inspection would only hide the clutter. Inference needs a target type, so I only touch lookups assigned straight to a typed field or local. A result passed directly into another call, or used without an assignment target, would need its cast or a type witness, and those need a look case by case. In this file every touched lookup is a plain field assignment. The PendingMemberViewHolder code after the lookups, with view2 and the null checks for views a layout may omit, reads the fields and needs no change. Runtime behaviour is unchanged: the compiler still inserts a cast on assignment, so a layout/field type mismatch still fails as before, and a missing id still yields null.

The same cleanup goes through the sibling adapters and fragments, including UserListAdapter, GroupListAdapter, BaseListAdapter, PostListAdapter, SearchResultAdapter, UserMenuFragment, SearchBaseFragment and ReviewGroupFragment. Nothing changes at runtime, so there's no new behaviour to test. The main check is that the project compiles with the casts gone. Existing UI or inflation tests that build these holders from their layouts should still pass, which pins down that each field's declared type still matches its layout.